When a reset URL ends in a part that is not a number, the collector still marks loading as cancelled and stores the pending task before the parse fails. Then the fallback lookup runs anyway. A failed parse should leave that view-model state untouched.

Right now the try block calls viewModel.loadingEvent.setValue(State.Cancelled) and assigns viewModel.pendingTask = task first. Only after that, inside the ResetExerciseCommand constructor call, does it evaluate resetId.toInt(). When the last URL segment isn't numeric, NumberFormatException is thrown after both side effects have happened. The catch then records the exception in Crashlytics and falls through to the special lookup, but loading is already shown as cancelled and pendingTask points at this task. The comment even describes this ordering as intended, which is wrong.

The smallest fix is to parse first: compute resultAggrId from resetId.toInt() at the top of the try, then set loadingEvent, pendingTask and openEvent. I'd rather do this than reset the state in the catch, because rolling back means remembering what the old values were. I'll update the comment to match. A test should feed a URL with a non-numeric last segment and assert that loadingEvent and pendingTask are unchanged and the fallback runs. A numeric id should still emit ResetExerciseCommand with that id and return.